On the meme screen, tapping "add text" again while the bottom position is checked fills the text field with the top caption. Any typing then goes into the bottom caption, so it gets overwritten with top text. A save that fails because the file cannot be written leaves the progress dialog showing, and a file-not-found failure shows no error at all. The field should load the checked caption, and failed saves should end cleanly with an alert.

When the text panel opens, the code always loads ciev.getTopText() into textEditText. The comment there assumes the panel edits the top position unless bottom is checked. But the TextWatcher copies the field back to whichever radio button is checked. So reopening with bottom checked puts top text into the bottom caption. I'll choose the caption from positionRadioGroup.getCheckedRadioButtonId(), using getBottomText() for R.id.bottom_radiobutton and the top text otherwise. The existing setText("a"), setText(""), append sequence that fires the watcher stays as it is. I'm not resetting the radio group to top, because that would lose the user's chosen position. A test should type top words, check bottom, type bottom words, tap add text again, and assert that the field and both captions are right.

In the save path, the FileNotFoundException branch only prints the stack trace. The IOException branch shows cannot_write_sd, but neither branch dismisses pd. I'll dismiss pd in both branches and show the same alert in both. The caption activity probably has the same pattern and needs the same fix.